The order detail screen no longer builds. The order detail data, the weighing-slip items, the driver list entries and the order view model's live data are now Kotlin properties, but this screen still reads them through Java-style getter calls. It also fetches the shared order-event channel without a type. The screen needs to compile against the current data and event APIs and behave exactly as before. That covers the same fields, the same visibility rules by order status and user type, and the same events posted after cancel, distribute, cancel-distribute and weighing-slip uploads, which the order lists rely on to refresh.

Right now the registerData observers read everything through getters. They call mViewModel.getOrderDetailLiveData(), detail.getOrderStatus(), detail.getGroupName(), item.getType(), it.getDrivePid() and so on. Once the beans and OrderViewModel expose Kotlin properties, Kotlin won't resolve those calls, because a Kotlin property can't be called as getX() from Kotlin. Every observer registration and every field read on the detail has to become property access: orderDetailLiveData, delOrderLiveData, cancelDistributeLiveData, distributeOrderLiveData, the two weightImage and modifyOrderWeighingList live data, driverAllListLiveData, and detail.orderStatus, groupId, orderNo and the rest.

I'm keeping this a mechanical rename, not a rework of the screen. The visibility logic is a nested when over orderStatus (1 to 4) and userType, and some combinations are deliberately left untouched. Restructuring that alongside an API migration would make behavioural regressions hard to spot. So the branches, the "组员-" and "<group>-<driver>" labels, the avatar loading and the weigh-image loop keep their shape. Only the accessors change. The loop still lets the last type 1 and the last type 2 item win, and it still never resets weightListDetail1 or weightListDetail2.

Nullability is the part that isn't purely cosmetic. The Kotlin beans probably declare groupName and driveName as String?, and showGroupLayout currently takes a non-null String. I'll widen its parameter to String? instead of adding !! or defaults at each call site. The value only ends up as TextView text, so null is harmless there and no call site gains a new crash path. The string templates would render a null as "null", which is the same as before with platform types. The select-layout setContent already accepts String?, so passing properties to it is fine. OptionEntity takes two Strings from Java, so passing drivePid and name compiles either way. If either is ever null, the picker probably shows an empty label, and modifyOrderAddDriver would receive a null id; that path still needs a look. The check that orderWeighImg is non-null before reading size and iterating relies on a smart cast. If orderWeighImg is declared as a var, or lives in another module, that cast may not compile and would need a local val. I need to verify that.

LiveEventBus.get("opOrderEvent") without a type argument no longer infers in Kotlin, so each post site becomes get<OpOrderEvent>. The order list fragment subscribes with the same type, so posts and observers agree on the channel type. Its existing cast to OpOrderEvent becomes redundant but stays harmless. While I'm touching the event contract I note that the list handles cancelDistribute for orderType 0 or 1 or when it contains the order. A cancelled dispatch returns to 待派单, so posting cancelDistribute with order_no from here has to stay intact.

Other code, such as the cost detail screen and the select and edit layouts, is moving the same way. Anything else in the project that still calls getXxxLiveData() or bean getters will need the same treatment, so a full build is the real check. The three !! assertions, on it.getData() and on weightListDetail1 and weightListDetail2, stay as they are; I am not changing when they throw.

For tests, I want to pin down that for each orderStatus and userType pair the same views are visible or gone and the group label text matches the current format. A null groupName or driveName must not crash showGroupLayout. For type 1 and type 2 weigh images, the load and discharge date rows get the createtime of the last matching item. Each success handler must post an OpOrderEvent with the right OpOrder value and order_no and then finish. Finally, the driver picker must build one option per driver, with drivePid as the id, and must not duplicate entries on a repeated fetch.